When notification permission is missing, the app has no way to send the user directly to its own notification settings screen. Only the general app details page is available. Users should land on the per-app notification settings on Android 8 and newer. On older versions, where that screen doesn't exist, they should still reach the app details page.

PermissionDialogs already has openAppSettings, which opens the app details page, and a callback for notification permission results. Nothing opens the dedicated notification screen, though, so after a refusal the user has to dig through the details page to find notifications. From Android O onward, Settings.ACTION_APP_NOTIFICATION_SETTINGS with Settings.EXTRA_APP_PACKAGE set to the activity's package opens that screen directly. Below O it doesn't exist, so I fall back to openAppSettings rather than use undocumented vendor intents. That reuses the existing path and keeps one behaviour on older devices.

A null activity should just return, matching the defensive style here. Callers probably need to start using this in place of openAppSettings where the context is notifications; that still needs a look. A test should check that on SDK ≥ O the started intent has the notification-settings action and the package extra. Below O it should match openAppSettings, and a null activity should do nothing.